Signing out from Settings only closes the Settings screen. The user lands back on the Mine tab, which still shows the previous user's name and points even though they are now signed out. After sign-out, the app should act as it does after a sign-in: every open screen closes and a fresh home opens. Its Mine tab should show "Not signed in" with zero points, and tapping the points area should open nothing.

Today `SettingsFragment.logoutSuccess` only calls `mActivity.finish()`. The home activity underneath survives, and so does its Mine fragment. `DriverMineFragment` keeps the old `userInfo` and `shareCodePoints` in fields, so the stale name and points stay on screen. I could try to refresh the existing Mine tab after sign-out, but sign-in already handles this by closing everything and starting a new home. Matching that path is simpler and leaves no other screen holding user state. So on logout I'll call `ActivityHandler.getInstance().finishAllActivity()` and start `HomeActivity`. A new view may still come up from a retained fragment with the old fields set, so `DriverMineFragment.initView` should also reset `userInfo` to null and `shareCodePoints` to "0" before anything loads.

The existing test builds Settings on its own and checks that it finishes, so it needs rewriting. The new version signs in with points set, opens the Mine tab, and waits for the name and points to show. It reaches Settings through the setting button, so the home activity is really underneath. After tapping logout, it should check that the auth bean is null and the user id is 0. Both Settings and home must be finishing, and the next started activity must be `HomeActivity`. On the new home's Mine tab, after idling, it should find "Not signed in", no old name, and "0" in `tv_total_point`. Tapping `rl_point` should start nothing, and tapping `rl_userinfo_container` should open `UserInfoActivity`. At the end the test should idle the main looper so the tap debounce does not spill into the next test.